On the shop collection list, pulling to refresh while a load-more is still in flight can leave the wrong rows. A late reply for an older page replaces the fresh first page. A refresh reply can also let a second load-more start early. The list should reflect only the current paging.

Right now `loadData` sends `currentPage` and, on reply, always clears `isLoading`. It then clears the list when `currentPage == 1` and adds the rows. If a refresh resets `currentPage` to 1 while a page-2 request is pending, that late reply arrives with `currentPage` at 1. It clears the list and installs page-2 rows as if they were the first page. Also, the refresh's own reply, success or failure, clears `isLoading` while the earlier load-more is still running, so another load-more can probably start on top of it.

I capture the requested page in a final local when the request goes out. Only a reply for a page above 1 clears `isLoading`. Any success whose page no longer equals `currentPage` is dropped. `onFail` gets the same page-above-1 guard. Comparing page numbers is enough here and needs no request tokens. The same pattern should go into the sibling list screens so they behave alike.

A test should start a load-more, trigger a refresh before the reply, and then deliver the stale page-2 reply. The list must hold only page-1 rows. `isLoading` must stay set until the load-more's own reply arrives.